Several alias methods on the shopping cart item DAO have names that misstate what they do. countAll actually deletes every cart row, countMatchingVariant updates a quantity, and countByPair returns a store oid. Callers reading these names can be misled into running destructive or mutating queries. Remove the misleading names and have callers use the accurate ones.

The "other names" block in ShoppingCartItemDao forwards default methods to the real queries. Some of the names describe the query correctly, but five are wrong. countAll calls deleteAll. countMatchingVariant calls updateQuantity. countByIdAndOption calls findQuantity. countByPair calls getStoreOid. countByName calls countCartItems. The one with the biggest risk is countAll. Anyone who reads OrderUtil.clearCart would think it only counts rows, but it empties the cart. I could rename these aliases, but deleteAll, updateQuantity, findQuantity, getStoreOid and countCartItems already exist under accurate names. So I will delete the five aliases and point callers straight at those methods. The accurately named aliases stay, including clearAll, getCartItemQuantity and getCartItems.

Callers that need updating: OrderUtil in loadCartStoreId, clearCart, and the 401-branch update plus the findQuantity call that follows it, and CartSnackBar's item count. The argument order has to stay exactly the same, because each alias only forwarded its parameters. Any other use of the removed names probably still exists somewhere and needs a project-wide search, since the compiler will flag them. A test should confirm that clearCart still empties the cart and that the snack bar count matches countCartItems.